A monthly event that starts on the 31st slowly drifts to an earlier day. After the first shorter month it lands on that month's last day, and it stays on that day for every month after, instead of going back to the 31st whenever a month has one. The same happens to a custom rule set to repeat by month, even when a week day was ticked before the unit was switched from week to month. Each such rule should give exactly one occurrence per month, on the 31st or on a shorter month's last day.

Today the non-custom branch of the generation code in AddEventActivity starts from startMilliSecond and moves the running date forward one step at a time. Calendar clamps a month step from the 31st to the target month's last day, so once the date has become the 28th or 30th, each later step begins from that clamped day. That is the drift. I will count steps from the start instead: the occurrence is the start date plus count months. Calendar then clamps each month on its own, and the 31st returns in long months. The custom path should probably use the same counter, so a custom month rule behaves the same way.

While I am in this code, the edit checks compare the repeat week-day string to the stored one with == and !=. That compares references, not text, so equal settings can look changed and start needless rebuilds. TextUtils.equals fixes that and also handles null. The signal flag is checked by the generation loops, which probably run off the UI thread, so making it volatile makes sure they see it when leaving is confirmed.

The test will find the next 31st and save two events from it: "Rent" with every month, and "Club" with a custom rule. For Club it ticks the week day after the start's under the week unit, then switches the unit to month. The test then checks the stored dates up to one year from today. It expects two rows per month, each on the start plus i months. A leftover ticked week day must add no extra rows.